The test that checks an order awaiting receipt offers the "延时收货" delay should not rewrite the order list stub at run time to clear the recorded delay. It should run against the shop's ordinary stub data, so the test and the stub data agree.

Today orderAwaitingReceiptOffersTheDelay reads getOrderList.json from the stub directory. It walks return_context, blanks delayDelivery on every order whose orderStatus is "2", and starts the shop through MainShop.startWith with a temp folder and the rewritten list. That makes the test depend on the file's layout and on a special start path, and it hides whether the normal data ever shows the delay control. I plan to start with plain MainShop.start() and open Orders_Management_NewActivity with kind "Franchisee" as before.

For that to hold, the default order list must already include a status "2" order with no delay recorded. I still need to confirm that in the stub data, and adjust the stub if it is not so. The settle on "延时收货" being found, and the "controls-orders" screenshot, stay as they are. What the test pins down is that the stock franchisee order list shows the delay control on its own. The tmp folder and the JSON imports may then go unused here, which also needs a check.